The loader honours a local test override file named __apm_cc_local on external storage in every build, so any copy placed there replaces the normal standalone config even in release installs. That external-storage override should only take effect when the app is a debuggable build; release builds should ignore it and load the standalone file as usual.

Right now getLocalTestFile first checks /data/local/tmp/__apm_cc_local and then, if Environment.getExternalStorageDirectory() is non-null, looks for __apm_cc_local there. It returns whichever it finds, and load() uses that file instead of calling openStandaloneFile(context). Nothing in that path looks at the build type, so the external-storage lookup behaves the same in release and debug. I am scoping this change to the external-storage branch and leaving the /data/local/tmp check as it is. The gate belongs inside getLocalTestFile, next to the sdcard null check. That way load() keeps a single flow: a null result still falls through to openStandaloneFile.

To know whether the app is debuggable at runtime, I read context.getApplicationInfo() and test ApplicationInfo.FLAG_DEBUGGABLE. This needs a Context, so getLocalTestFile takes one. load() already returns early on a null context, so it can pass its context straight through. I want a small static helper that treats a null ApplicationInfo as not debuggable. I prefer this runtime flag over a compile-time constant because it follows the installed package itself. A test should cover three cases: with the external file present and the flag cleared, load reads the standalone file; with the flag set, it reads the override; a missing ApplicationInfo behaves like not debuggable.